Several networking method and parameter names in the API service interface are misspelled or misleading: getprofile, getFreeemiumWorkoutsList and getTrackingHistroyDetails. Some parameters carry names that disagree with the keys they send, such as a capitalised UserType, a page query named data, and a tracking-details call whose arguments are named customerId and userType. Comments exist only to warn readers about these mismatches. Please give them correct, consistent names so that code reads as what it sends, while every request to the backend stays byte-for-byte the same. Update all callers and tests to match.

The Retrofit interface works, but its names fight the reader. getprofile breaks the camelCase used everywhere else. getFreeemiumWorkoutsList has a triple "e". getTrackingHistroyDetails transposes letters, and its two parameters are named customerId and userType although they are annotated as the user_id and tracking_id queries. A doc comment had to explain that the second argument goes out as tracking_id "whatever its parameter name". Elsewhere user_type parts and fields are bound to a parameter called UserType, and both library paging calls name their page query data.

What goes on the wire comes only from the annotation strings: @Part("user_type"), @Query("tracking_id"), @Query("page") and so on, plus the paths and headers. So I can rename Kotlin functions and parameters freely as long as every annotation value, path and header stays exactly as it is. That is the invariant I check on each declaration I touch. Once the names say what they send, the explanatory comment on the tracking-details call no longer has anything to explain, so it goes. I prefer renaming to adding more comments, since a comment does not stop the next caller from passing arguments in the wrong order.

Renaming a method breaks every call site at compile time, which helps here. The getprofile callers in PhitLibraryFragment, NotificationDetailsFragment and LoginClickEvent, and the one in AccountJobsTest, become getProfile. The getTrackingHistroyDetails callers in TrackingHistoryDetailsFragment and TrackingListFragment become getTrackingHistoryDetails. All of them pass arguments by position, so the parameter renames do not affect them. Any caller that used named arguments, such as data = or UserType =, would break, and I still need to search for those. getFreemiumWorkoutsList has callers I have not listed yet, and they need the same rename. Because the interface is used both through the service property and through getService(), some callers may be Java. I need to check those too, though Java callers are unaffected by parameter names.

The same cleanup covers nearby misspellings that readers trip over. DeleteConfarmationDialog becomes DeleteConfirmationDialog, with its imports and uses in TrackingListFragment and LoginClickEvent updated. The EMIL constants in LOG_IN and CHECK_EMAIL become EMAIL, with their values still "email", and the comment about the odd spelling goes away. TrackingHistoryDetailsFragment reads fragNavController as a property instead of calling getFragNavController(). I need to confirm that ContainerActivity exposes it that way, and update every other reference to the renamed class and constants as well.

Tests should confirm that behaviour has not moved. The account test already fetches the profile and asserts on push_notification; it only needs the new name and should pass unchanged. A check of the tracking-details request would be worth adding: it should assert that the user id lands in user_id and the tracking id in tracking_id, so the argument order is fixed in a test rather than in a comment.